In the Paddle class, the field that holds the paddle's laser shot is called `ball`, even though it holds a LaserShot and has nothing to do with the game's balls. The paddle's update logic also walks through `LevelController.balls` right beside it, so the name misleads anyone reading the hit handling. The same kind of misleading name appears elsewhere in this pass. The field should be renamed so that it says what it holds, and the paddle's behaviour should stay exactly the same.

Paddle keeps a private LaserShot field named `ball`. When `shooting` is set and no shot is in flight, the update method creates a LaserShot and launches it from `anchorX` at the top of the paddle. On later updates it advances the shot. If `hitIndex` points to a live block, it calls `onBlockHit` and clears the shot. The shot is also dropped once `posY` goes below 0.0. In the block-type-12 branch the code loops over `LevelController.balls` while it also tests and nulls `ball`, which makes it easy to mix up the laser and the real balls.

The simplest fix is to rename the field to `laser` everywhere Paddle uses it. That covers the declaration, the spawn check, the advance and hit-test code, both `onBlockHit` loops that null it, the off-screen check, and the guard in `draw()`. The name `LevelController.balls` and the loop index stay as they are, because those really are balls. The field is private, so the rename stays inside this file, though I'll still look for any reflective or string-based use. The same cleanup goes into `GameRenderer.drawPaddle`, whose parameter is called `vehicle`, and into `Projectile.onGround`, which is set from the sign of `velocity.y` and is better named `movingDown`.

This is a pure rename, so the laser's behaviour should not change. A test should fire a laser and check that the shot is spawned only when none exists, that it is cleared after a block hit, and that it is removed once `posY` drops below zero.